The HTTP request builder and the SpHelper preferences helper are being given one consistent set of method names. The old spellings are going away: the request entry points request, requestUntagged, requestWithTag and send, and the "4"-suffixed getters. Callers in this detail screen still use the old names, so they need to move to the new ones. Every request must keep its request code and, where it has one, its tag. The preference reads must keep the same keys and defaults. The screen's behaviour should not change, only the names it calls.

Today this activity starts its network calls in two ways. It calls request(context, code, tag) when a progress dialog or tag is involved, and requestUntagged(context, code) for fire-and-forget calls. The zan call after the 1.5 s delay is untagged, and so is the whole-date delete with request code 119. Every tagged call sits right after a showMyProgressDialog with the same string, or carries a tag such as "replyComment" or "reportDate" that the response handling probably keys on. The preference reads go through SpHelper.getString4, getLong4 and getBoolean4. The writes already use the plain putBoolean and putString. What the "4" suffix means is unclear, and the read and write names don't match.

The helper classes are being cleaned up across the project, so this screen has to follow. Other activities show how the names map. In ReplyListActivity the two-argument request becomes send, and requestWithTag becomes sendWithBody. Elsewhere a call that was already named send with three arguments also becomes sendWithBody. So the new rule is that send takes a context and a request code, and sendWithBody adds the tag. I map by argument count, not by the old name. Every three-argument request here becomes sendWithBody, and both requestUntagged calls become send. The getters lose their suffix.

I could add deprecated aliases under the old names and leave the call sites alone. That only postpones the work. It would also keep the confusing case where "send" used to mean the tagged form and now means the untagged one. It's better to update the call sites directly, so each one is checked against the new signatures.

The things that must not drift are the request codes and the tags. These are 222 "detail", 201 "detail_recommend_gift", 203 "jm_buy_good", 666, 113, 333, 444, 555, 777 and 118. Each tag must still match the dialog tag where one is shown, or the dialog probably won't be dismissed on response. The preference keys must stay the same too: "pageTag", "appointmentID", "charge_reply_date_success" plus the date id, and "dateDetail_isFirstLaunch". The default of true on the first-launch read matters, because the flag is cleared only when the read returns true. loadData depends on getLong returning 0 when nothing is stored, since 0 hides the content area and skips the request. I should check that the renamed getLong keeps that default. The charge-key read in the reply flow compares against "yes", so getString must still return null or an empty value for a missing key, as before.

Beyond this file, every other caller of the old request and getter names needs the same treatment. The others already show FreeReplyDateActivity, ReplyListActivity and DateThemeDetailActivity moving. DateThemeDetailActivity also switches from getLoginUserId to getUserId_2, which this activity doesn't appear to use in these spots. I'd search the project for any remaining getString4, getLong4, getBoolean4, requestUntagged, requestWithTag and bare request calls, so the old names can be removed without leaving callers that break the build.

A test should pin down the mapping. Each call site should send its original request code, and tagged calls should still carry the same tag string. With no stored appointment ID, loadData should make no request and hide defaultLl. With a stored ID, it should issue the detail request tagged "detail". The first-launch flag should read as true by default and be written as false after onDestroy. The build compiling against the new helper signatures is the main check, but a focused test on tag propagation would catch a swapped send/sendWithBody.